The login screen has a reset-password mode, but submitting it does nothing. The form takes an account, an SMS code and a new password, yet no request goes out. Users who forgot their password cannot get back in. Submitting should set the new password, confirm it, and return to login.

In LoginActivity the submit handler switches on the current action. It calls presenter.register for ACTION_REGISTER, but ACTION_RESET has no case, so a reset submit falls through and nothing happens. The presenter, the API and the view contract also have no reset path. I'll add a form POST to the reset_password endpoint in LoginService and LoginApi. Then I'll add a reset in LoginPresenter that mirrors register: show progress while loading, hide it on success or error, and toast the server's message on refusal. Following the existing register pattern keeps errors handled the same way and avoids a separate listener design.

ILoginView gains resetSuccess. Every implementer needs it, which means LoginActivity, MainActivity (as a no-op) and the test's fake view. On success LoginActivity toasts 密码已重置 and switches back to ACTION_LOGIN, and the account and new password stay filled in so the user can log straight in. A test should check that a refused reset reaches the view's toast and that success calls resetSuccess.